In the member list, a row whose total amount cannot be converted keeps showing the amount from whatever member the recycled view displayed earlier. That misattributes someone else's spending to this member. When the conversion fails, the amount should appear blank instead.

In onBindViewHolder, dealTimesText is set from AmountUtils.changeF2Y on the member's TotalAmt inside a try. The catch only prints the stack trace. Because RecyclerView reuses holders, a failed conversion leaves dealTimesText with the text from the previous bind. lastTimeText is set outside the try from TotalNum, so it always updates. The stale amount is the only field affected. The fix is to clear dealTimesText to an empty string in the catch. I could instead show the raw TotalAmt or a placeholder. But an empty field matches how the other adapters in this batch handle the same failure: the coupon and stored-value adapters both blank the field. Clearing also avoids showing an unconverted fen value as if it were yuan.

The comment above the try describes the old behaviour and needs rewording. A test should bind a holder with a valid amount, then rebind the same holder with a value that makes changeF2Y throw. It should assert that dealTimesText is empty and that lastTimeText shows the new TotalNum.